When saving an animal movement in the capture screen, the "no selection" case for the AE code is marked with a bare `-1` literal in two places. The intent is hidden, and the literal can drift from the project's shared no-selection value. It should use that shared marker instead.

Right now, when the selected AE differs from `aeCode.get()`, the view model parses the field with `toLongOrNull()` and falls back to `-1`. It writes that value's string form into `tierBewegungRecord.aeCode`. It then compares against `-1L` to decide between two paths. One looks up the EU number through `aeRepository.getAEById`. The other stores the text "KEINE_AUSWAHL" in `neueAeEuNummer`. The fallback and the comparison are two separate literals that only agree by convention. Nothing ties them to the no-selection meaning used elsewhere.

I'll replace both with the existing `KEINE_AUSWAHL` constant. This keeps the fallback and the check in sync by construction. The constant has to be a `Long`, probably `-1L`, for the elvis expression and the `!=` comparison to type-check. I need to confirm that, because a different value would change what is persisted in `aeCode`. The string "KEINE_AUSWAHL" stored in `neueAeEuNummer` stays as it is. A test should check two cases. An empty or non-numeric code should store the constant's string form and skip the repository lookup. A valid id should still resolve the EU number.